Many activities have a private method called showNoNetworkTip that does something unrelated to network tips. In ChangeReturnActivity, the method named that way actually loads the return branches after a location fix. Readers are misled. Give this method a name that says what it does.

In ChangeReturnActivity, the method called showNoNetworkTip does no network-tip work. When order is non-null, it takes the order's return branch id as selectedBranchId and reads the latitude from currentLocation, probably to request nearby return branches. Its caller is the location callback: after a successful fix, it stops locationClient and then calls it. The name suggests an error-tip path, which is the opposite of when it runs. That makes the success and error branches of the callback easy to misread.

The same misleading name is being replaced across many other activities, each with a name that fits its body. Here, loadReturnBranches fits. This is a rename only. Behaviour, the order != null guard and the call order after stopLocation all stay the same. The method is private, so I only need to update the one call site in this file. A quick search for leftover references in this class is enough. Existing tests of the location callback should pass unchanged.